Our Robolectric UI tests press buttons with performClick(), which just runs the click listener directly. A real finger goes through touch dispatch, so a button that is disabled, hidden, covered or not really touchable still "works" in the tests. We want every test tap to reach views the way a real touch would, so such bugs make the tests fail.

Across the test suite (the order status, account, feedback, subscription and text field tests, plus the shared Fixtures.click helper), buttons are pressed with View.performClick(). That call skips the touch pipeline entirely: it ignores whether the view is laid out, visible, on top, or set to take touches, and it never passes through the parent's dispatchTouchEvent. In OrderStatusActivityTest, for example, track, rate and cancel get "clicked" however the screen really looks.

I'd rather have one shared helper than change each call on its own, so a server.Finger.tap(View) in the common test code takes over every performClick call site, Fixtures.click included. It should send a down and an up event through the view hierarchy at the view's centre. The tricky cases are dialog buttons and views in RecyclerView rows, since their coordinates depend on the window, and it still needs checking whether the helper must idle the main looper. A test should show that a tap on a disabled or covered view does not fire its listener.